The auto-scrolling banner on this fragment is fragile. The timer task updates the current index and reads the banner list from a background thread, while the list and pager are used on the main thread. After the fragment's view is torn down, a pending delayed "re-fetch banners" message can still fire and try to load banner data into a view that no longer exists. Auto-scrolling should read and advance banner state only on the main thread, and nothing should run against a destroyed view.

Right now ScrollTask runs on the executor's thread, holds a lock on viewPager, and does the work there. It checks listViews for null or empty, advances currentItem modulo listViews.size(), and then sends an empty message (what 0) to mhandler. The handler falls through to its default branch and shows currentItem. So currentItem and listViews are read and written off the main thread, while the main thread uses the same fields. The list can change between the size check and the handler showing the page.

I'll have ScrollTask post a Runnable to mhandler and move the check, the index increment and viewPager.setCurrentItem into that Runnable. Then all of that state is touched only on the main thread. I prefer this to adding more locking, because the synchronized block on viewPager does not protect main-thread readers anyway. It also stops the timer from relying on what 0 happening to reach the default branch. The handler comment needs updating to say so. The wrap-around and empty-list skip keep working as before.

The other problem is message 55, which re-fetches banners. It can still be queued after the view is gone. I'll remove pending 55 messages in onDestroyView, and as a backstop return early in the 55 branch when getView() is null. Posted scroll Runnables are not cleared here, so the executor's shutdown probably still needs a look. A test should check that setCurrentItem runs on the main thread and wraps from the last banner to the first. It should also check that a delayed 55 message does not call getBannerData after onDestroyView.